On the plan details screen, every time the plan details load successfully (first open and each reload), the review list and the avatar strip pile up. Reviews from earlier loads stay in the list and the next page is fetched on top of them. The gaps between review items and the overlap between avatars get larger with each reload. Also, if loading more reviews fails, the next pull skips a page, so some reviews never show. Each load should show reviews from the first page with normal spacing, and a failed page should be requested again on the next attempt.

When the plan details request succeeds, the activity stores the result in mPlanDetails, calls initView(), and then calls getPlanReviews(). The comment there says each load fetches whatever page mPageIndex points at and appends it to mPlanReviewList. initView builds a new PlanReviewAdapter around that same list, but nothing resets mPageIndex or clears the list. So a second successful load shows stale reviews and continues from the old page. initView also calls addItemDecoration with a freshly built DividerItemDecoration on both plan_review_recyclerView and review_user_recyclerView. Decorations add up, so each reload stacks another 10F bottom gap on the review items and another -5F offset on the avatars.

For the list, I reset mPageIndex to 1 and clear mPlanReviewList inside initView, just before creating the adapter. That way every path through initView begins clean, and the later getPlanReviews() call fetches the first page. I considered doing the reset at the call site instead, but initView is where the adapter is rebuilt, so it is the right place. I also update the comment at the call site to describe the new behaviour.

For the decorations, I could build them once in onCreate, but initView is where the recycler views are set up, so I keep the setup there. I hold the two decorations as lazy properties, mReviewDivider and mHeadPortraitDivider. Before adding each one I call removeItemDecoration with the same instance. On the first call the remove does nothing, and after that it keeps exactly one decoration in place. This only works because the instance is the same each time; creating a new object per call would not work.

For the failure path, onLoadMore raises mPageIndex before the request. The error consumer then calls finishLoadMore(false) but never lowers mPageIndex, so the next attempt skips the failed page. I decrement mPageIndex inside the same check for RefreshState.Loading, so it only rolls back when a load-more was actually running. A failure during a first-page fetch therefore leaves the index alone. The comment is updated to match. Tests should check three things. After two successful detail loads, the review list holds only page-one items and mPageIndex is 1. Each recycler view has exactly one item decoration. A failed load-more leaves mPageIndex where it was before the attempt.